The test harness treats a user as logged in before the log-in really completes: a current user already exists from the stored prefs, so the check passes before the server has replied. When a test ends, the IM client also keeps trying to reconnect to a server that has been stopped, which can leak into later tests. The harness should wait for a real log-in and leave nothing reconnecting after stop.

Right now `Harness.logIn` waits until `BBApplication.getInstance().getCurrentUser()` is non-null. The app probably builds that user from `AppPrefs` at startup, so the condition can be true before the log-in reply arrives, and tests race ahead of it. The reply is what fills in the phone number, so I'll wait until `getMobileNo()` is non-empty, using `TextUtils.isEmpty` so both null and empty count as not yet logged in. This drops the null check on the user. That only holds if `getCurrentUser()` always returns an object at this point, which seems to be the case now, but I still need to confirm it. `StartAndLoginTest` should wait on the mobile number in the same way instead of comparing user ids.

In `stop()`, clearing the controller listeners and stopping the stub servers does not stop `ClientSession` from reconnecting to the IM server that just went away. So I'll call `ClientSession.getInstance().closeSession()` before `im.stop()`, so the session ends on purpose and not through a connection drop. A test with a stale stored password that must fall back to `LoginActivity` would confirm that `logIn` really waits for the server's answer.